Custom views and fragments inflate their data-binding layouts through an in-house `BindingComponentHolder` wrapper instead of the standard AndroidX data-binding utility. We want these call sites to use the standard API directly, so there is one consistent inflation path that new contributors already recognise.

In `AuthForgotPasswordView`, the `binding` property initializer calls `BindingComponentHolder.inflate` with the context's `LayoutInflater`, `R.layout.forgot_password_view`, `this` as parent and attach set to true, then casts to `ForgotPasswordViewBinding`. The property comment relies on this running before `init`, so init can use `binding`. I'll point the same call at `DataBindingUtil.inflate` with identical arguments, keep the cast, and swap the import. Argument order and the attach flag stay the same, so inflation order and the init dependency are untouched.

Many other views and fragments get the same swap, and the `bindingOf` use in the guided-filter view becomes `DataBindingUtil.bind`. I'll probably need to search for any remaining `BindingComponentHolder` users before it can go. A test should confirm that the view inflates, the binding's root is attached as a child, and the focus listener set up in init still works.